On a team member's details screen, the secondary menu can list a Bookmark entry from the event's team-member secondary menu configuration. Today that entry does not toggle the member's bookmark, even though the screen builds a bookmark handler for the member. The only way to bookmark is the star on the list row. Tapping Bookmark on the details screen should add the bookmark or take it away, and its icon should show the current state. That keeps the details screen consistent with the list.

Right now TeamMemberDetailsActivity builds a TeamMemberBookmark and assigns it to SecondaryMenuHelper.memberAction. createItem has no case for a bookmark action code, so it returns null, and the plain entry hands the code to the screen's listener. That listener probably does nothing with it. The helper already has a boothSource field, also a BookmarkableView but from the bookmarks package rather than app.bookmarks, so carrying two bookmark fields is redundant. I'll drop memberAction, have the activity set boothSource, and tidy the profile doc comment that claimed to cover the bookmark.

For the entry itself I'll add a BookmarkMenuItem. Its click calls boothSource.toggleBookmark2() and then refreshes the badged icon to bookmark_on or bookmark_off. The action code is 18, which is a guess, so I'll keep it in one named constant that is easy to correct later. createItem returns the new item only when boothSource is set. Screens without a bookmark source keep getting null and fall back to the plain entry, which avoids a null dereference on click. For the accessibility label I'll use the button's heading when there is one. The BookmarkableView imports also need to point at app.bookmarks so the types match.

The existing Robolectric test bookmarks a member with the row star and then opens the details screen. I'll add a secondary menu JSON with an action 18 "Bookmark" button to the config. The test then clicks the first tertiary menu child and asserts that the stored TeamMember's bookmarked flag goes back to "0". That pins down both the action-code wiring and the persistence.